The heal tool's denoise looks up each camera's noise profile by maker, model and ISO. Today nothing loads those profiles when the app starts, so every lookup comes back empty and the denoise cannot use the camera's profile. The profiles should be read once at startup, without blocking the UI.

MainActivity's onCreate builds a SettingsStore and launches one coroutine on the lifecycle scope that collects the language flow into AppLocaleCollector. Nothing there reads the noise profile asset. NoiseProfileStore.get returns null until load has run, so the denoise step in the heal chain never gets a profile. Probably the activity's start is the only place that both has a Context and runs early enough.

I'll launch a second coroutine on the same lifecycle scope, following the launch pattern the activity already uses for the language flow. It passes Dispatchers.getIO() instead of EmptyCoroutineContext because load reads and parses a JSON asset. load returns early once a provider is set, so a recreated activity (for example after rotation) won't reparse the file. If the activity is destroyed mid-load, the scope cancels it and the next start retries. load passes context.applicationContext to the asset reader, so it won't keep the activity alive. A test should check two things: after onCreate, get returns a profile for a known camera, and a second load leaves the existing provider in place.